The date-entry screens (counter sales, bank details, quotation sales, dispatch, sales order and others) create and hold the original calendar view from the calendar view package. They should use the other calendar control in that package instead, so that every screen shows the same date picker. Each screen should still create its own calendar and react when the calendar is shown or hidden. Date entry should still work as it does now. If even one screen keeps the old control, users see a different picker on that screen.

Each screen keeps its picker in a script-private field named fxCalendar. Here the field is typed as FXCalendar, and so is its getter, get$fxCalendar. The onReplace$fxCalendar handler uses Node.VOFF$visible to move the dependency on the calendar's visible slot from the old instance to the new one, so visibility changes reach this object. The generic setter branch for slot 15 casts the incoming value straight to FXCalendar and stores it with no notification. The default initializer for slot 15 builds a new FXCalendar with no arguments. Every one of these places names the concrete class, so replacing the control means retyping them all, not only the construction site.

I plan to switch every reference to FXCalendar_1: the import, the field, the getter, both onReplace parameters, the cast in the setter switch, and the default instantiation. The field keeps its name and its @SourceName("fxCalendar"), so nothing keyed on that name should be affected. I prefer a plain type swap over a wrapper or an adapter. The field is private and the only outside interaction visible here is the visibility dependency. The dependency code also relies on Node.VOFF$visible being valid for the new class. I still need to confirm that FXCalendar_1 is a Node subclass with the same visible slot. AddDispatch also needs the new class to provide a boolean constructor and VOFF$theme.

The slot 15 branch is a checked cast. Any caller that still passes an old FXCalendar instance would now fail at runtime, so I need to check who writes through that generic setter. The same retyping has to be done in BankDetails, QuotationSales, AddDispatch and SalesOrder, and in any other screens that import the old class. A test should build this screen and check that the default calendar is an FXCalendar_1. It should also check that toggling that calendar's visible flag still notifies the screen after the calendar has been replaced.